The module beans hard-code the error page paths, such as "/errormsgs/error-unauthenticated.html" and "/errormsgs/error-notfound.html", as string literals in many places. The paths should be defined once and shared, so that moving or renaming an error page does not mean hunting through every bean.

In rdpi01EABean, when myMod is null the form handler logs "INPUTFORM NOT INITIALIZED" and returns the literal "/errormsgs/error-unauthenticated.html". When getEntry returns null for MyID in the current locale, it returns "/errormsgs/error-notfound.html". The same literals repeat in the other EA beans: rdpr01, rdln01, rdrf01, rdjb01 and rdnw01, while rdef01 repeats only the unauthenticated one. rdst01EAStatBean does the same with the malconfiguration page. A typo in any one copy would quietly send users to a missing page.

I'll have these beans return shared constants on OWX, namely WEBERROR_UNAUTHENTICATED, WEBERROR_NOTFOUND and WEBERROR_MALCONFIGURATION. OWX is the obvious home because it is the central class in com.selvelor.owx, and rdst01EAStatBean needs a new import for it. The constants must hold the same strings the beans return today, so that the returned paths and the behaviour stay as they are. I still need to check whether rdpi01EABean already imports OWX. A test should assert that both the null-module case and the missing-entry case return these exact paths.